When a coroutine running LinkPhotoUseCase, or one of the other suspending use cases with broad exception handlers, is cancelled, the cancellation is caught and returned as an ordinary failure. Cancellation should propagate so structured concurrency works and callers do not handle spurious errors.

Right now LinkPhotoUseCase wraps its API call in a try whose catch (e: Exception) turns anything thrown into Either.Left(InternalLinkPhotoException(e)). The comment there says any thrown exception ends up this way. CancellationException is an Exception, so when the calling scope is cancelled mid-request the use case swallows it and returns a failure value. The coroutine then keeps running as if nothing happened, and the caller may show an error for a screen the user has already left. The same pattern appears across the other use cases, some catching Throwable.

The smallest fix is a catch of CancellationException placed ahead of the generic handler that simply rethrows it, using kotlin.coroutines.cancellation.CancellationException. Checking the exception type inside the existing catch would also work, but a separate clause is clearer and is easy to apply the same way everywhere. Clause order matters, because the specific catch has to come before the broad one. Real failures still map to InternalLinkPhotoException. A test should cancel the job during the link call and check that the coroutine ends cancelled and no Left is produced, and a second test should check that an IOException still yields the Left.